The capping check in MadsHelper, isPlaceOutOfCap, is hard to read and maintain because its parameters and locals carry meaningless names: str, bl2, bl5, bl4, adControlManager2. Anyone debugging why a placement is blocked has to trace each variable to learn whether it holds a placement id, a "check the load cap" flag, or a load-cap or showing-cap result. The method should be readable on its own, with names that say what each value means. Its behavior, return values and log output must stay exactly the same, because other code and log-based diagnostics depend on them.

isPlaceOutOfCap takes a context, a placement id and a flag that says whether load caps count. When the flag is set, it compares the saved daily load count, read from the store under lpCachePrefix plus the id, with placeDailyLoadCount from the placement's config. If the daily cap is not reached, it compares the saved hourly count, read under a "DATA-<hour>-LP_C_" key, with placeHourlyLoadCount. A missing config counts as Integer.MAX_VALUE. If the load cap is hit, the method returns true. Otherwise it runs the same daily-then-hourly check for showing counts, using spCachePrefix and "-SP_C_", and returns that result. Every step logs under "AC.Capping".

The problem is only naming. The method logic is correct as written, but str, bl2, bl5 and bl4 tell a reader nothing. The log strings already describe the intent: "needCheckPlaceLoadCap", "isPlaceOutOfLoadCap", "isPlaceOutOfShowingCap". I'll take my names from them: placementId for str, needCheckLoadCap for bl2, outOfLoadCap for bl5, outOfShowingCap for bl4. adControlManager2 becomes showHourlyManager, which matches the existing hourlyManager and showHourlyConfigManager. Most locals in the body, such as dailyKey, savedDailyCount and configShowHourlyCount, already have good names, so I keep them.

I considered going further. I could pull the duplicated daily/hourly lookup into a helper, or stop calling AdControlManager.getInstance once per step. I'm holding back. Each extra call and its Objects.requireNonNull keeps the current behavior exactly, and a pure rename is easy to review. Restructuring would be better as a separate change once the names are clear. I also leave the shared adControlConfig local, which is reused by assignment inside the conditions, because splitting it changes nothing about behavior and isn't needed here.

Some details must not move. Every log message text stays character for character, including the oddities: the showing-cap daily branch logs "configLoadDailyCount", and the final log hard-codes "isPlaceOutOfLoadCap = false", which is true because that point is only reached when the load cap is not hit. Log parsing may depend on these strings, so only the variables concatenated into them change. The comparisons stay `>=`, the MAX_VALUE fallbacks stay, and outOfShowingCap still starts as true so the daily-showing-cap branch returns true without reassigning it. Renaming the Java parameters does not affect callers, since Java passes arguments by position. isSpotOutOfCap, just below, has the same str/str2/bl2 naming. I leave it alone for this change, though it probably deserves the same treatment later.

Nothing else in the file or project needs to change for this, because no signature types, names visible to callers, or return values move. It's still worth a quick search to check that no reflection or string-based lookup refers to parameter names, though that would be unusual.

A test should pin down behavior, not names. With needCheckLoadCap false, load counts are ignored. A daily or hourly load count at or above its config returns true. When load caps pass, the showing daily and hourly caps decide the result. A placement with no config never counts as capped. Checking a few of the log lines would also confirm the message text is unchanged.